In the getSecuredRoles branch where roleOrUser is 0, the set of user-level security entries is held in a variable called security1. The name says nothing about what it holds. It should be renamed to say it holds the user entries, so readers can tell it apart from the role entries.

When roleOrUser equals 0, the method loads role-based entries for the meta object and category into security. It then loads user-based entries from findByMetaObjectAndUserAndCategory into a local called security1 and merges them into security with addAll. The logic is right, but security1 reads like a numbered copy of security rather than a set of user entries. A later reader could easily mix up the two collections. Renaming it to userSecurity states its source and pairs naturally with the role query above it.

This is a pure rename of a local variable with a two-line scope, so nothing else in the file or project needs to change. Behaviour stays the same: both queries run in the same order, the merge uses the same addAll, and the catch block that logs "error in getSecuredRoles" is untouched. No new test is needed. Any existing test of the roleOrUser == 0 path should still see role and user entries combined.